The network plugin's DNS cache does not build against the current code. It imports the debug logger from a stale package, and it builds persisted `HttpDnsResult` entries using named arguments and an `addresses` property that no longer match the class. It should compile again with unchanged persistence behaviour.

HttpDnsCache imports `DebugLogger` from `debugtool`. The other DNS classes now take a single logger from the `debug` package, which prints only while the debug switch is on. So I point this file at `debug.DebugLogger` as well rather than keep a second logger around. When persisting, the cache creates a fresh `HttpDnsResult` with a zero time difference and copies only the addresses. That code uses the named arguments `timeDiff`/`addresses` and reads `result.addresses`, which probably no longer resolve against `HttpDnsResult`.

I switch to positional arguments in the same order (time difference first, then the address list) and read `addressList`. This is cheaper than renaming the class's members back and affects no callers. I still need to check `HttpDnsResult`'s constructor order, so that 0 does not land in the addresses slot. I also need to check that `addressList` is the same list as before. A test should round-trip a cached entry and check that the host and addresses survive and that timeDiff comes back as 0.